The contract response models name their fields differently from the JSON keys the backend sends and the adapters write (ProductName, InstallmentDesc, StartDate and so on). We want the model fields named after those keys so model and wire format line up, with mapping results unchanged.

Today PostpaidContractMapper reads camelCase properties from PostpaidContractResponse and builds a PostpaidContract. Missing text becomes an empty string, missing counts and amounts become 0, and missing dates stay null, with PriceUtils.parseDate applied to dates that are present. The adapters already write keys like "ProductName" and "InstallmentDesc". So the gap is only in the Kotlin property names of the response classes. Once those classes take the key names, every reader has to follow the rename. That includes this mapper, FSContractMapper, both package contract mappers, and the generated-style JSON adapters that construct and serialise the responses.

The edit here is purely mechanical. The defaults and parse calls stay exactly as they are, so the mapped model should not change. The description field is the one to watch. The adapters now pass it as InstallmentDesc, but some callers still read instalmentDescription. I need to check every use compiles against the renamed property. A mapping test should pin this down. Feed it a fully populated response and an all-null one. It should assert each mapped value and each default for both the FS and postpaid paths.